The fragments that build entertainment and movie grids compare item types against bare numbers such as 1, 2 and 3, both when creating list entries and when handling clicks. Nothing ties the creation side to the click side, so it is unclear which number means which tile. I want these item types to be named, so the meaning is readable and the two sides cannot drift apart silently.

In AnimationFragment, finishTask fills mList from the animation channel list, and only while mList is empty. Each entry is a MulEntertainmentDetail created with item type 1. The click listener then checks getItemType() == 1 before it opens the player, and it uses the adapter position as the index into the animation list. The constructor argument and the check in the listener are the same literal, and nothing links them. KidsFragment, RecommendFragment, MovieFragment and SeriesFragment repeat the same pattern. MovieFragment and SeriesFragment also use 2 for genre tiles and 3 for movie cards on MulMovieDetail.

I'll put named type constants on MulEntertainmentDetail and MulMovieDetail. Then every creation site and every type check refers to the same name. This is a rename only, so each constant has to keep its current numeric value, 1 for the recommend item, 2 for genres and 3 for the second card type. Otherwise the adapters' view-type mapping and the click branching would change. The adapters' own type registrations probably still use literals and need a look as well. A test should check that a built animation entry reports the recommend type and that clicking it still starts the player with the entity at the same position.